The data-binding classes for the consult item layouts, such as ItemConsultSpecialityBinding, do not match the ViewDataBinding and DataBindingUtil API the project is built against. Their constructors pass arguments in an order the base class does not take, and the no-component overloads read the default component as a raw static field. Until they follow the current API, they will not compile or bind reliably.

Right now the ItemConsultSpecialityBinding constructor calls super with the root view first, then the local field count of 0, then the binding component. Its overloads of inflate, both the one-argument form and the root/attachToRoot form, and bind(View) all fill in the component by reading DataBindingUtil.sDefaultComponent directly. The base class constructor I am building against takes the component first, then the root, then the field count. The default component is probably better reached through DataBindingUtil.getDefaultComponent() than through the field. I am going with the accessor instead of keeping the field because sibling bindings use different field names, sDefaultComponent in some and a bare b in others. Only the accessor works the same in every class.

In this class I reorder the super call to (_bindingComponent, _root, 0) and swap the three sDefaultComponent reads for getDefaultComponent(). The count of 0 does not change, so setSpeciality remains the only rebind trigger. The same edit is needed in ItemConsultSearchBinding, ItemConsultPreferredLanguageBinding, ItemConsultPaymentDetailsBinding, VerifiedDrBadgesItemViewBinding, LayoutViewBreakupBottomseetBinding and LayoutInsuranceUpsellCardBinding, which keeps its count of 3. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each layout through the no-component overloads. It should check that the views are wired and that the binding holds the default component.